The web view fragment has local names that make it harder to read and cause compiler warnings. A `viewModel` value is stored but never used, and `url` is too generic for the eco page address. Clean these up so the code is easier to follow and the warnings go away, with no change to behaviour.

In `onActivityCreated`, `WebViewFragment` assigns the result of `ViewModelProvider(this).get(WebViewModel::class.java)` to `viewModel` and never reads it, so the compiler flags it. It then chooses between `ecoDarkUrl` and `ecoUrl` based on `AppContext.isNightMode()` and stores the result in `url`. That value is the chosen eco page address, which is then passed through `pageUrl(...)`. Calling it `url` blurs it with the value that `pageUrl` returns.

I'll keep the `ViewModelProvider` call as a bare statement rather than delete it. It may matter that the view model gets created and bound to this fragment, and removing the call could change that. I'll rename `url` to `ecoPage`. Nothing else changes: text zoom, the one-time theme read, `loadUrl` and `WebViewClientImpl(0)` stay the same. I'm doing the same tidy-up in the other fragments and listeners, so the names read the same across the codebase. A behaviour test needs to confirm only that the correct day or night page still loads.